The xlet lifecycle commands compare and assign application states as bare integers such as 2, 5, 3, 0 and 1. This makes the state machine hard to read and easy to get wrong. The states should be expressed through the standard DVB application state names so the code documents itself.

LoadXletCommand.execute checks whether fromState is 2 and, if so, marks the app as 10 while it loads. It then sets the app to 5 on success or back to 2 on failure, and always reports target state 5 to the callback. The numbers 2 and 5 are the NOT_LOADED and LOADED values, which AppProxy and DVBJProxy already name. I am replacing them with AppProxy.NOT_LOADED and DVBJProxy.LOADED, which means importing both classes. Behaviour stays identical as long as those constants really equal 2 and 5. That is the point a test should pin down: loading from NOT_LOADED ends in LOADED or NOT_LOADED and reports LOADED as the target.

The transitional value 10 has no standard name, so I leave it as a literal rather than invent a constant. The comment that still cites "target state 5" stays accurate but could later be reworded. The same substitution goes into the Start, Init, Resume and Destroy commands and into BDJAppProxy, so the whole package uses one vocabulary.